The first-launch privacy agreement test only checks that the dialog shows, that setup waits, and that cancel and agree behave. It never checks the two links in the dialog text, the user agreement and the privacy policy. Those links could open the wrong screen, load the wrong address, or land on a page the backend does not serve, and the test would still pass. A first-time user must be able to read both documents before agreeing. The test should follow each link and confirm that it reaches a real page with the expected content.

Right now `firstLaunchAsksUntilAgreedAndNotAgain` builds `SplashActivity`, waits for the latest dialog, and asserts that `App.getInstance().initialized` is still false. Then it exercises `id_tv_cancel` and goes on. The `tv_content` text in that dialog carries clickable spans for the two documents, and nothing touches them. If a span pointed at a stale URL or started the wrong activity, no test would catch it.

I want to drive the links the way a user would. That means reading the content TextView's text as a `Spanned`, collecting its `ClickableSpan`s in order, and calling `onClick` on each. Each click should start an activity. I take that intent with `AppRun.nextStartedActivity()` and build a `WebViewActivity` from it. I could stop once the intent names `WebViewActivity`, but that would not prove the page exists. So I read the URL the web view was last asked to load, through its shadow on `binding.webView`, and fetch it over a plain connection against the test backend. This checks the whole path from span to served page, not just which extras went into the intent. I tear each web activity down with pause, stop and destroy so it does not leak into the rest of the test.

A few edge cases matter. The spans come back in text order, so I assume the user agreement link comes first and the privacy policy second. I assert exactly two pages, so a missing or extra link fails clearly. Each body must contain `"code":0` and the expected title, "User Agreement" or "Privacy Policy". The response body is the assertion message, so a failure shows what actually came back. The method now needs `throws Exception` because the URL fetch can throw.

All of this runs before the cancel click, while the first dialog is still up, so the rest of the cancel and agree flow stays as it is. I still need to confirm that `binding` on `WebViewActivity` is accessible from the test and that the backend serves both pages.